When a move is animated, the cards fly to the other pile and land without a sound, unlike an unanimated move, which plays the put-down sound. Animated moves, including undo and redo, should play that same sound when the cards land.

In GameTableView the move animation builds sprites for the held cards, sets moving, and runs a SpriteAnimation. It uses FLIP_TIME when fromPile equals toPile and MOVE_TIME otherwise, then calls play(callback). When the AnimationSequence completes, onComplete calls finish() and then the caller's callback. Nothing in that path plays a sound, so an animated move lands silently, while the unanimated move puts the cards down with sound index 2. I want the sound at the moment of landing, not when the move starts. The completion callback is where that moment is known, so I play it there.

Only real moves should make the sound. A flip on the same pile is not a put-down, so I keep a putDown flag set to fromPile != toPile next to moving. In onComplete I play sound 2 only when both are true, and before finish() in case finish clears the flags. The deal and win sequences share this callback, but they do not set moving, so they stay quiet.

The test should tap a move and expect exactly one playback of R.raw.put. After an undo and a redo it should expect three in total.